The user-info and fan-setting flags (such as `isBigClient` and `showTopRankingMedal`) are now byte-typed in the data model. Code that still compares them with the integer `0` no longer compiles. The mine page's bind-phone label and result must behave as before. We also need tests to be able to call the mine view model's config-pull and noble/level refresh logic directly.

Right now `refreshNobleAndLevelIcon` uses the user level only when `info.isBigClient != 0`. It later resets `bindPhoneState.result` to `Pair(false, 0)` when info is null or the same check is non-zero. Now that `isBigClient` is a Byte, Kotlin rejects `!=` between Byte and an Int literal, so both checks break. I compare against `0.toByte()` instead. That keeps the meaning exactly: any non-zero flag still counts as a big client, and null info still takes the reset branch. The same fix goes in the fans-setting loop for `showTopRankingMedal`. Other readers of these fields probably need the same change and still need a look. I'd rather fix the comparisons than convert the field back to Int, because the model type is the source of truth.

For testability I make `pullFuncConfig` and `refreshNobleAndLevelIcon` internal, and `isFinish` in the contact relationship view model too. I also drop `inline` from the refresh function. It gains nothing from inlining, since it takes no lambda parameter, and a plain suspend function is simpler to call and stub from tests. Tests should check three cases: a zero flag gives the bind-phone path with the level-free label, a non-zero flag shows `info.level` and yields `Pair(false, 0)`, and null info also yields `Pair(false, 0)`.